The academic log list screens (conference, CME, seminar, paper presentation, publication, postings) carry redundant casts and duplicate lookups. Examples are a Parcelable cast on beans passed to a Bundle, repeated getTag() casts on recycled rows, and short or double casts in the Excel export code. This clutters the code and triggers lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the conference fragment, the row click handler casts listOfConf.get(position) to Parcelable before bundle.putParcelable. A comment there warns that AcademicsConferenceBean must implement Parcelable or the cast throws. If the bean already implements Parcelable, which I need to confirm along with the CME, seminar and paper presentation beans, the cast is redundant. Dropping it turns that runtime risk into a compile-time check. Once the casts go, the android.os.Parcelable import is unused and the warning comments are obsolete. In getView, the recycled-row branch already assigns viewHolder from convertView.getTag() but then fetches and casts the tag again to set the checkbox tag. Using viewHolder directly is the same object. In the export, createRow((short) 0) narrows a literal to short, and plain 0 should behave the same.

The same cleanup applies across the sibling fragments. In the CME fragment it also covers the double arithmetic in setColumnWidth, where integer division gives the same 7500, and the String casts on getObjectId(), assuming that method returns String. Rows must bind the same bean, show the same checkbox state, and export with identical sheet layout. A quick check opens a detail screen from each list, toggles selection on recycled rows, and exports a report.